The "New" file action can fail in two ways. It can be invoked when no tree viewer is attached. The wizard can also fail to load from the extension registry. After either failure it carries on toward opening a wizard dialog. It should skip the viewer step when there is none, and stop cleanly once a load error is logged, so users don't hit a second failure.

In the run path of NewAction, the code gets the selected resource and then always calls resetSelection with fTreeViewer. After that it looks up the standard new-file wizard contributed under "org.eclipse.ui.ide" and casts the created extension to Wizard. Any exception is logged through CBDTUiPlugin.logError. Execution then falls through to building a WizardDialog with the shell and the wizard. If the action is used without a tree viewer, resetSelection gets null, which probably throws and aborts the wizard setup. And whenever setup throws, wizard is probably still null, so the dialog gets constructed with nothing usable.

I'll call resetSelection only when fTreeViewer is non-null. When there is no viewer the selection simply isn't reset, and the rest of the wizard setup still runs. In the catch I'll return right after logging. Logging stays the same and there is no partial dialog. I could null-check wizard before opening the dialog instead, but returning from the catch also covers failures after the cast. A test should run the action with a null viewer and check that the wizard still opens. It should also simulate a registry failure and check that the error is logged and no dialog is created.